In the test report screen, the patient-list loader's parameter names do not match what callers pass: a hospital id arrives as toUserId, and latitude and longitude arrive as startLocation and endLocation. A comment is needed to explain the mapping. The names should say what the values are.

Right now loadContent passes "1", null, latitude and longitude to loadPatientList. Those land in parameters named type, toUserId, startLocation and endLocation, which are then handed on unchanged to MedicalApiRequests.getVisitCarList. The call order is right. The trouble is that a reader has to trust a comment saying latitude goes in the start slot and longitude in the end slot. That invites someone to "fix" the order, or to pass real start and end points later. The matching loader in CheckReportActivity is being renamed the same way, from pageIndex and key to type and hospitalId, so both callers should describe the request in the same terms.

I'm renaming the parameters to hospitalId, latitude and longitude, which matches how the value is probably used by getVisitCarList, though I still want to check its own parameter names. Once the names explain themselves, the slot-mapping sentence in the comment can go. The argument order and values stay exactly as they are, so behaviour does not change. The one thing a test should pin down is that getVisitCarList still receives "1", null, latitude and longitude in that order.